Across the Robolectric test suite, reading a label's current text means casting the result of findViewById to TextView and then calling getText().toString(). The same ritual appears at every assertion. In PublishTaskTest it shows up for the screen title, the chosen region address and the picked finish time. It makes the assertions long and hard to scan, and it hides what each check compares. Tests should read a view's text in one short, uniform way. The checks must stay exactly the same: same views, same expected strings.

PublishTaskTest reads displayed text in several places with the full cast chain. It checks conversation_title against "发布电力任务". It checks id_release_task_address_input against "四川省成都市锦江区" after the region picker is confirmed, and against "四川省成都市武侯区" when an existing task is edited. The date-picking helper returns id_release_task_finish_time_input's text the same way. Each of these is `((TextView) form.findViewById(id)).getText().toString()`. That is pure noise around the real comparison, and the identical pattern recurs in the engineering, calculator, head-image and invoice tests.

The Screens helper class already supplies shared test utilities, and this file already static-imports several of them: popup, read, seedRegions, start. Screens also seems to have a `text` helper already, since another test imports it alongside `open`. The invoice test calls it with a row View rather than an Activity, so it probably accepts both, or at least a View overload exists. I'll reuse that helper instead of writing a local one in each test class. It keeps one definition of "the visible text of a view" in a single place. I only need to add the static import of Screens.text here and swap the four call sites.

I'm deliberately leaving the EditText reads alone. Examples are the representative field read as "王工" and id_release_task_place_input read as "人民南路1号". They go through typed local variables or EditText casts. Whether `text` covers EditText depends on how it casts, and since EditText is a TextView subclass it would likely work. I'd still rather keep this pass to the plain TextView reads. The `representative` variable is reused in waitFor anyway. The TextView import may become unused here if nothing else in the file casts to it, so I still need to check that. Other files drop imports that are no longer needed, and I should do the same where applicable.

No behaviour changes, so there are no new tests. The existing assertions must keep passing with the same expected strings. That includes the finish-time helper, which must still return the label's text after the picker's third child is clicked. A compile plus a run of this class is the check.